The category list adapter carries its own image fallback chain and defensive filtering branches, while the other list adapters are being brought back to a plain form. I want the category cards to bind the same way as the rest: load the category's thumbnail with the usual placeholder. The name search should be a simple case-insensitive match over the categories, so the adapters stay consistent and easier to read.

Right now `onBindViewHolder` prefers `getImageThumb()`, falls back to `getImage()` when the thumb is null or empty, and sets `R.drawable.placeholder_wall` directly when both are missing. The filter in `performFiltering` treats a null constraint as empty and trims and lower-cases the query. It iterates a copy of `allCategories` and skips categories whose name is null. I am reducing binding to a single Picasso call on the thumbnail with the placeholder, as the gif and wallpaper adapters now do. The filter will lower-case `constraint.toString()` and test `getName()` on each entry of `allCategories`.

This changes behaviour, and the edge cases need a look rather than being assumed away. A category with only a full image no longer shows it. The wallpaper adapter's comment says Picasso refuses an empty path, so an empty thumb may now fail instead of showing the placeholder. A query of only spaces is no longer treated as empty, and surrounding spaces now count in the match. A null constraint or a null name would now throw. Iterating `allCategories` directly during background filtering could clash with the list changing at the same time. Tests should pin down binding with a valid thumb, empty-query reset to the full list, and case-insensitive matching. They should also cover which of these edge inputs can actually reach the adapter from the API data.